The schedule segment helpers take the day of the week as an opaquely named type, `k_2`. That makes their signatures hard to read and inconsistent with the date-time helpers they call. They should accept the standard kotlinx.datetime `DayOfWeek` so callers and readers can see what is expected. Behaviour must not change.

Today `buildSegments` and `replaceSegment` in `ScheduleSegments` declare `dayOfWeek: k_2`, imported from `dm`. The parameter then goes to `previousDayOfWeek()`/`nextDayOfWeek()` from `app.datetime` and to the `Schedule` lookups `getSlotSettingsForDay` and `getSlotSettingsWithNeighbors`. The name `k_2` is unclear and says nothing about intent. The date-time extension file is moving to `kotlinx.datetime` names such as `DayOfWeek`, `LocalDateTime` and `TimeZone`, so this file should use `DayOfWeek` as well. Otherwise its signatures would be the only ones still spelled differently.

I will change the import and the two parameter types and leave the logic untouched. I will not wrap or convert the value. I still need to check that `previousDayOfWeek`/`nextDayOfWeek` and the `Schedule` methods accept `DayOfWeek`. Callers of these two functions also need a look. A test should confirm that building and replacing segments still gives the same results across the wrap-around days, such as the first and last day of the week.